The pre-meeting result handler changes the shared meeting state by writing its flags directly rather than going through the state object's own update path. State changes should all take one route, so the join and in-meeting flags stay consistent with the rest of the SDK.

Today PreMeetingMessageHandler assigns MeetingState.inMeeting and MeetingState.joiningMeeting as plain properties. MeetingState already has a function that sets joiningMeeting for callers, and whatever it does besides the assignment is skipped when the field is written directly. I want every write to go through the setter functions (setInMeeting, setJoiningMeeting). That avoids a custom property setter because the call sites then read the same way from Kotlin and from Java callers. CommonServiceProxy needs the same treatment for the initializing flag and the host's init params, and other writers probably do too, so I still need to search for them.

The rules must not move. For action 1, inMeeting becomes true only when errorCode is 0, and joiningMeeting is cleared on success and failure alike. For action 4, joiningMeeting is cleared only when errorCode is nonzero. A test should pin these cases: a failed action 1 leaves inMeeting untouched and clears joining, and a successful action 4 leaves joining set.